When a DB2 routine's CREATE statement is read back into the model, only the language and specific name survive. A Java procedure that says PARAMETER STYLE JAVA, FENCED and THREADSAFE loses those characteristics, and its SQL data access is not recorded either. These characteristics should be read from the statement. A procedure that states no data access should get DB2's default of MODIFIES SQL DATA, so that the model matches what the routine editor shows and what the database assumes.

Today the routine helper collects the statement's options into a map and walks it. It sets the language to "SQL" by default and overrides it from a "LANGUAGE " key. It also picks up SPECIFIC and probably a few other keys. Parameter style, fenced, threadsafe and data access keys fall through with nothing done. I'll add branches in the same loop: "PARAMETER STYLE " gives the remainder as the parameter style, and keys ending in FENCED or THREADSAFE are stored whole. Storing them whole keeps the NOT forms, so "NOT FENCED" stays distinct. Keys ending in " SQL" or " SQL DATA" map to the DataAccess enum by turning spaces into underscores for DataAccess.get. I still need to check that this yields the literal names, such as MODIFIES_SQL_DATA and NO_SQL, and does not return null for an odd key. "CONTAINS SQL" ends in " SQL", so it is covered.

The default belongs beside the language default. It is set before the loop and only when h.procedure is true, so an explicit clause later overwrites it. Functions keep whatever they had, since their DB2 default differs. The order of the branches matters: LANGUAGE is checked first, so "LANGUAGE SQL" never reaches the " SQL" suffix test. A test should parse a Java procedure with FENCED, THREADSAFE and PARAMETER STYLE JAVA but no data-access clause. It should assert JAVA, FENCED, THREADSAFE and MODIFIES_SQL_DATA on the DB2Procedure.